The coupon adapters still wrap getStartTime() and getEndTime() in explicit (long) casts before formatting validity dates. The same leftover casting appears in the coupon list fragments. This is noise from before the types were settled. I want the redundant casts dropped so the code reads cleanly, with no change to the displayed text.

In RedPacketCanUseToPayAdapter, the validity line is built two ways. If the coupon's start time is before now, it shows "有效期至" plus the formatted end time. Otherwise it shows "有效期：" plus start and end. Each timestamp is cast to long before it goes to DateTimeUtil.getDateTimeString. CouponToPayAdapter has the same pattern. CouponListFragment and CouponLostListFragment cast the result of mAdapter.getData().get(position) back to CounponListEntry.PageDataBean, and one comment there says the adapter is raw-typed.

I'm assuming the entry's time getters already return long and the list adapters are now properly generic, so the casts do nothing. If a getter actually returned a double or a boxed Long, dropping the cast could change overload resolution or bring in null-unboxing. I still need to confirm the getter types in CouponCanUseToPayEntry and the adapter's declared type parameter before I remove anything. The comparison against System.currentTimeMillis() and the format pattern stay as they are. A test should check that the formatted strings are identical for a coupon that has already started and one that hasn't.